The two library-screen tests for pull-to-refresh after the list's view has gone onto the back stack hold two copies of the same scenario: one for the songs tab, and one run in a loop for folders, albums, genres and artists. Each copy adds the tab, triggers a refresh, covers it with another page, and collects uncaught and reported errors. Any fix to the scenario has to be made twice, and the two copies can drift apart. I want a single written form of the scenario shared by both tests, with each test keeping exactly the checks it makes today.

In LibraryScreensTest, songsRefreshedAfterTheirViewWentOnTheBackStackStopNothing opens main, drops the backup tip, and adds a SongsFragment to android.R.id.content with commitNow. It idles, calls onRefresh, then replaces the content with a plain Fragment, adds that to the back stack and executes the pending transactions. After that it swaps the thread's uncaught exception handler for one that collects errors, clears seen, and idles inside a try/finally that puts the old handler back. Finally it asserts that uncaught plus seen is empty. otherTabsRefreshedAfterTheirViewWentOnTheBackStackStopNothing repeats the same sequence line for line inside an associate over four tabs. It then keeps only the errors whose stack traces mention the tab's own class.

The only real difference between the two tests is what each does with the collected errors. The songs test wants none at all. The other test filters, because the main screen's own pages also throw when stopped mid-layout. So I pull the shared sequence into a private helper, refreshedAfterTheViewWent(main, tab), that returns uncaught + seen and lets each caller judge the result. For the parameter types I need something both SongsFragment and the other four tabs share that exposes onRefresh and is a Fragment. SwipeRefreshFragment in app.model2 is probably that common base, but I still need to check that each of the five classes extends it. main becomes a FragmentActivity, which covers supportFragmentManager. Both types need imports.

I could instead fold the songs case into the loop of the other test. I don't, because that would apply the class-name filter to songs and weaken its check. Today the songs test asserts that nothing at all is thrown, not just nothing from its own code. Two thin tests over one helper keep both checks exactly as they are.

Details to keep. The handler must still be restored in finally, so one tab's run can't leak the collector into the next iteration. seen.clear() must stay right before the final idle, so errors from setup don't count. The helper returns a fresh list per call, and in the loop the same main is reused across tabs as before, each tab pushed over the previous back-stack entry. The attempt label becomes "tab" for songs instead of "songs". That only changes a diagnostic name. The scenario comment moves onto the helper as KDoc, and the filter comment stays at the call site where the filtering happens.

No production code changes. Both tests should pass or fail exactly as before. The songs test still demands an empty list, and the other-tabs test still maps each tab's simple name to its own-code errors and asserts that the flattened result is empty.